The expanded channel module list crashes when a module's goods list holds fewer than two items. An empty list or a single-item list causes an out-of-bounds read when the goods pictures are bound. The fix should show whatever goods pictures exist and leave the unused picture slots empty, without crashing the screen.

In the bind code of ChanelModuleExpandAdapter, each of the two goods images is guarded only by a null check on getGoods_info(), followed by get(0) or get(1) and a StringUtils.isEmpty check on the image URL. The comment above says a non-null list must hold at least two entries. Nothing enforces that, so an empty list throws on get(0), and a one-element list loads ivGoods1 and then throws on get(1). The fix is to add size checks to each condition: size() > 0 before reading index 0, and size() > 1 before reading index 1. When a check fails, the existing else branch runs Glide clear on that ImageView. That matters in a recycled adapter, because otherwise a reused row could keep a stale picture from the previous module. I'll also rewrite the comment so it describes the new behaviour instead of the false assumption.

Tests should bind modules with a null list, an empty list, a one-item list and a two-item list. They should confirm there is no exception and that the slots without goods are cleared. An item whose image URL is empty should still clear its slot.